The photo picker's source list is only tested through OneDrive. That test checks that tapping OneDrive opens its sign-in page and that the sign-in button returns to the local gallery. The other cloud sources (Facebook, Instagram, Dropbox, Google Drive and the app's own "Your orders" photos) have no coverage. A broken entry or a sign-in button that launches nothing would go unnoticed.

We want tests showing that each of these sources, tapped in the list, opens its own sign-in page. Its button should then start the right login screen. For Google Drive, whose authorization is unavailable on the test device, the page should stay put and show the failure.

The existing OneDrive test does everything inline. It opens the prints' picker and reads the adapter data of rv_gallery_source. It walks that data to the index whose GallerySource is GALLERY_SOURCE_ONEDRIVE, scrolls there, runs frames for 200 ms and clicks that view holder. It then runs the server for a second and waits until the sign-in button text appears. It also keeps the `sources` list and `oneDrive` index around to check the ViewPager2 position. Writing five more tests in that shape would copy the same dozen lines five times.

So I'll pull the navigation into a helper, openFromTheSourceList(source, shown). It does the find-scroll-click-wait sequence for any SOURCE, waits for a given string resource to show, asserts the pager landed on that source's index, and returns the picker. A tiny sources(picker) accessor replaces the captured list. The OneDrive test then shrinks to the helper call plus its own checks. Its final assertion reads the list through the accessor instead of the local variable. The index assertion moves into the helper, so every source gets it for free.

Facebook, Instagram, Dropbox and "Your orders" share one shape: a sign-in page whose button starts an activity. A second helper, signInFromTheSourceList, opens the page and drains getNextStartedActivity so earlier launches don't confuse the result. It then clicks the button text and returns the class name of the next started component. Each test asserts a class:
- FacebookActivity for Facebook's SDK login, whose server calls fail in this environment, but the launch is what matters.
- AuthActivity for Instagram's authorize page.
- The Dropbox SDK's com.dropbox.core.android.AuthActivity, fully qualified to avoid the name clash. It only starts if the manifest declares it for the app key's db- scheme; otherwise Auth.startOAuth2PKCE refuses. That is worth noting in the doc comment.
- SignInActivity for the app's own photos, for a user who is not signed in.

Google Drive differs. Its button asks Play services' authorization client, which the Robolectric device doesn't have. So instead of a launched activity I check what the page does with the failure. It should log under "GoogleDriveSignInPage" with an ApiException as the throwable, and the sign-in button should still be shown. I read that through ShadowLog and wait until the tag has entries, because the failure comes back asynchronously. I should double-check that the page really logs under that tag with the exception attached, since the test depends on it. I'll also assert tvGoogleStatement is VISIBLE, since Google's user data statement belongs on that page.

Edge cases: the while loop in openFromTheSourceList assumes the source is in the list. A missing entry fails with an index error rather than a clear message, which is acceptable for a test. getNextStartedActivity returning null after the click would throw a NullPointerException in the helper. That is still a failure pointing at the right place. The OneDrive comment about MSAL's background check taking longer than a second now belongs at the call site, since the helper's waitUntil covers it.

New imports are View, SignInActivity, FacebookActivity, ApiException and ShadowLog. The pins are: each source lands on its own page index, each button starts exactly the expected screen, and Google Drive fails in place instead of leaving the page.